When the notebook tab opens, the venue's tables from mobile_notebook never reach the screen as usable tables, so the notebook does not list them and tapping one cannot open it. The notebook should list the venue's tables from the start, and tapping a table should open it. Saving the payload and reading it back should also keep the tables.

Right now NotebookResponseSerializer keeps the "tables" array as raw JsonElements and only sets bit 1 of the mask when the array is present. On the way out it writes them back out again as plain elements. The notebook's screens cast each entry to Table, so a raw JSON object in that list is probably why the tables never show. The fix is to decode the array through ListSerializer(TableSerializer.INSTANCE) using the decoder's own Json instance. That keeps its configuration, unlike a fresh Json. When encoding, I go the other way with out.json.encodeToJsonElement on the same list serializer, so a round trip keeps the data intact.

The mask bit should still be set only when "tables" is a JSON array. A missing key or a non-array value still leaves tables null. "catalog" stays raw for now. A malformed table entry will now throw a SerializationException rather than getting through. A Robolectric test against the stub server should sign in as a venue owner, open the notebook, check that the venue's tables are listed, and check that a tap opens one.